Explosions recorded for a suspect given only by name and UUID, or for a non-player entity, are written into the creepers database in a form that probably leaves the file unparseable. Once that happens, later records and inspector look-ups break. Separately, when there are no bystanders, the "nearestPlayers" entry is stored as the text "[]" instead of a list, so the inspector cannot show it as a list of players. Every record should be stored as plain, readable JSON: names and UUIDs as strings, and nearby players always as a list, even when empty.

Each flag overload builds one JSONObject per exploded block, holding "player-name", "uuid" and "nearestPlayers". The overloads do not store these values the same way. flag(Player, List<Block>) already calls toString on the UUID, but it stores nearestPlayers as new JSONArray().toJSONString(), which is a String holding "[]". flag(String, UUID, List<Block>) puts the raw UUID object in the map. flag(Entity, List<Block>) puts the raw EntityType and UUID. When json-simple serialises a value it does not recognise, it probably falls back to toString without quoting it. That would write a bare UUID or an enum name such as PLAYER into the file, and the file would fail to parse on the next read. I still need to check how the file is written and read back.

The inspector side is moving to look up the clicked block by its blockData JSON text. It will read "nearestPlayers" and cast json.get(s) to JSONArray. A String "[]" would fail that cast, and it would also come back as a string after the file is reloaded. So the empty case has to be a real empty JSONArray. That way, an in-memory record and one parsed from disk both have the same shape. I could instead make the reader accept either a string or an array. That would leave the stored data inconsistent, and the problem is really in how the writers store it, so I fix it there.

The fix is to call toString on the UUID and the entity type before putting them in the map, and to put new JSONArray() directly in the three places that used toJSONString. The javadocs on the two-argument and name/UUID overloads currently describe the old storage, and they need updating. The entity overload's javadoc should say it uses the type's text. The three-argument player form probably already stores a proper array, but I should confirm that.

Tests should cover three things. First, a player-ignited explosion reports the player's name and the "Players near blow" header when the block is clicked. Second, clicking a block that was not blown up reports not found. Third, after recording a non-player or targeted entity, a further explosion must still be written, which shows the file stayed readable. Clicking the earlier block should then show PLAYER as the type text. Since recording runs on its own thread, the tests should wait for the file to contain the expected text before clicking.